Tapping an item in the custom list or the tujuan list updates its checked state, but the row on screen does not redraw to show it. Each adapter should refresh the row that was actually tapped, so the list shows the right selection right away.

In both click branches the listener changes an item's state and then calls notifyItemChanged with items.size(). That position is one past the last valid index, so RecyclerView is told about a row that does not exist. The row that really changed is never rebound, and its check mark stays stale until something else redraws the list. For the custom adapter, setChecked(true) always checks and never toggles. Tapping an already checked item still fires onItemChecked, so a rebind of that row is harmless.

I'll pass items.indexOf(custom) and items.indexOf(tujuan) instead, because both objects are already in hand. Calling notifyDataSetChanged would also work, but it drops the item animations and rebinds every row. Resolving the position from the view holder might be cleaner, but I would have to check how the listener is wired up first. One edge case is that indexOf returns -1 if the item is not in the list, so it is worth checking how RecyclerView handles that. indexOf probably relies on equals, so duplicate or equal items would map to the first match. If the tujuan branch changes other rows as well, those may need their own notify calls. A test should check that tapping row k notifies position k in each adapter.